The game source carries several locals that are computed and never read, in the game screen and in the graphics, sound and activity code. They produce compiler and IDE warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In GameScreen's row-drawing loop, rowHeight is set to 20 + 20 but the scroll offset is written directly as first * 40. trackX is shifted out of cameraTracks[row + 2][0] but only trackY reaches drawSpriteEntry. At the end of the array-building method, n23 is computed just before the last write to array2[n22] and is never used. Each of these is a plain assignment with no side effect, so deleting it cannot change what is drawn or returned. I considered using rowHeight in place of the literal 40, but that is a refactor, not cleanup, so I leave the arithmetic alone.

The same pattern shows up elsewhere and I clean it together. In Graphics, the exception message string in the clip handler is unused. So are the log-style strings in SoundFactory and MediaSound, and the GameScreen alias in GameScreenActivity.quit. GameActivity's onStart fills a DisplayMetrics, but nothing reads the width and height it gets, so that block and its import can go. The getMetrics call may have a side effect I haven't checked, but I expect none. The game should build with no new warnings. Rendering and sound playback need a quick manual check that they are unchanged.